On the music scene, tapping next, the song list, record mode or back before the music play service is bound can stop the app, and so can leaving the screen then. These should do no harm: the list should still open its dialog and the app keep running.

The music screen's handlers probably reach straight for the bound MusicPlayService, or for state that only exists once it is connected. The existing test already checks that leaving saves lastMusicPlayIdx and lastPlayDur into uiConfig, so the pause path probably asks the service for its index and position. When binding has not finished, or never happens, those calls fail. Each use of the service needs a check that it is bound. Where the service is missing, the action should be skipped or fall back to plain UI behaviour; no binding should be forced from the handlers. I need to go through next, the list, record mode, back and onPause, and look for any other handler that assumes the binding.

For the test I make the service unbindable with declareComponentUnbindable and open the screen from the scene tab. Then I tap next and the list, and check that tip_dialog is visible. I enter record mode through the img_music parent, go back with img_music, idle the looper, and check that sb_music is enabled again. Last, I pause the controller. The test passes if nothing throws.